Image loading in the match screens and user-list adapters still goes through `ImageLoader2`. The codebase should use a single loader, `ImageLoader` in `app.image`, everywhere. This keeps avatar, country, level and gift icons loading through one consistent entry point.

In `MatchAnchorActivity.initChatAdapter`, the audience avatar and country icon are loaded through `ImageLoader2.loadImageWithDefaultPlaceholder` and `ImageLoader2.loadImageSimple`. The same pair of calls appears in `MatchAudienceActivity`, `AudienceMatchFragment`, `MatchFragment`, the gift, search, black and fans list adapters, and `ChatV2AudiencePlayAndPushFragment`. The work is to point all of these call sites at `app.image.ImageLoader`. I'm changing only the import and the receiver of each call. The arguments stay exactly as they are: context, URL and target view.

This depends on `ImageLoader` exposing both methods with matching signatures and nullable-tolerant parameters. The Kotlin callers pass `matchInfo?.avatar` and `view?.findViewById`, so null URLs and null views need to keep working. I still need to check that before relying on it. I'm doing a direct rename at each call site rather than leaving `ImageLoader2` as a forwarding alias, because that would keep two names in circulation. Other callers beyond these files probably need the same swap, and a project-wide search for `ImageLoader2` should come back empty afterwards. A build is the main check. A quick run of the match screen should show avatar and country icons still loading, with the placeholder applied.